Several comments in Trail still use placeholder names such as Class_ae and Class_ad. They also describe the point sort as ascending "by active" when it actually sorts by x. A reader cannot match these comments to the fields the code really uses (state, frame, x), so they mislead more than they help. The comments should use the real field names and describe what the code actually does. The per-segment frame counter at the end of draw should also read plainly, with no pointless alias.

The code in Trail already uses readable field names: LightningNode has state and frame, and the sort compares x positions. The comments were never updated. The sort comment says "ascending by active" while its own second half talks about the smallest remaining x. The point-picking comment in build says setting Class_ae to 0 keeps a point from being picked again, but the code sets state. The side-branch comment says Class_ae 0 restricts draw to the first colour, and the statement right under it is extra.state = 0. In draw, two comments refer to Class_ad counters, and the code next to them increments frame and wraps it at 12, giving 0 to 11.

I am rewriting each comment to name the field it sits next to, so the prose and the code agree. I am not changing the logic. At the end of draw, the node fetched from nodes.elementAt(i) is assigned to root and then copied into copy, which is just a second reference to the same object. I will keep one local, named point, and increment and wrap its frame exactly as now. Behaviour stays identical: one increment per segment, and a reset to 0 when frame reaches 12. The early return when drawn reaches drawLimit still skips the counters of this segment and all later ones, and the comment keeps saying so.

Other files are getting the same kind of comment clean-up, so nothing else here depends on this. A test only needs to confirm that frame still cycles from 0 to 11 per node, and that hitting drawLimit still leaves the remaining counters untouched for that frame.